The home screen fragment no longer builds. It still calls methods on the tab title adapter and on the home popup window by names those classes no longer offer. The fragment should compile again and keep its current tab-switching and popup behavior.

HomeFragment2 registers its tab tap handler through setOnTabSelectionListener on TabTitleAdapter, and it opens its popup with showWindow(). The related methods have moved to other names, so these calls no longer resolve. The adapter now exposes setListener, still taking a TabTitleAdapter.TabSelectionListener. The popups now use showPopupWindow(), which the other fragments (LeftFragment, ClassListFragment and one more) are also switching to in place of show(). The fix is to use the current names rather than re-adding the old ones as aliases. Aliases would keep two spellings of the same call alive, and the rest of the codebase is settling on one.

Behavior has to stay the same. A tab tap still calls viewPager.setCurrentItem(position), and the page listener still moves the highlight. The popup is set up exactly as before, through setAuditionVisible, setBannerIndex(0) and setBannerTitle, before it is shown. I still need to check that showPopupWindow does what showWindow did for this popup type. A check should confirm that the fragment compiles, that tapping a tab changes the page, and that the popup appears with the right login-dependent audition visibility.